The dialog view-binding classes, such as the one for the need-bomb dialog, reference view-lookup and click-listener helpers in a `bindings` package, while sibling dialogs use a `binding` package. The classes already implement ButterKnife's `Unbinder`, but their helpers do not come from the ButterKnife runtime, so the dialog bindings are inconsistent and may not resolve. All dialog bindings should rely on the ButterKnife runtime library's own helpers. The gems field and the three buttons (buy, watch video, close) must keep binding to the same handlers.

The need-bomb dialog's binding finds `gemsPrice` as a `TextView` through `ViewFinder.findRequiredViewAsType`. It looks up `bombForGemsBtn`, `bombForVideoBtn` and `closeBtn` with `ViewFinder.findRequiredView`, and attaches anonymous `ViewClickListener` subclasses. Each subclass overrides `doClick(View)` to call `onBuyClick`, `onWatchVideoClick` or `onCloseCLick`. Those helpers come from a `bindings` package. The great-pack dialog imports the same-named classes from `binding`, and that inconsistency suggests the helpers are not one maintained library. The class already implements `Unbinder`, so the natural source for these helpers is ButterKnife's own runtime: `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'm switching only the imports and the call sites. I'm keeping the structure as it is: the same ids, the same description strings used in missing-view errors, the same stored `gemsBtnView`, `videoBtnView` and `closeBtnView` references, and the same handler names. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, so each call maps one to one. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing overrides fit unchanged. Clicks probably become debounced, which suits buy and close buttons. I'm not renaming `onCloseCLick`; the comment notes it must match the dialog's method exactly.

The same swap is needed in the great-pack, mega-pack and no-energy dialog bindings, including the `castView` calls there, and in any other generated-style binding that still uses either helper package. I still need to check whether the old `binding` and `bindings` classes are referenced anywhere else before removing them, and that the ButterKnife runtime dependency is declared. A test should inflate the dialog and check that each button invokes its own handler. It should also check that a layout missing a required id fails with the expected field or method description.